The MD5Encode method in MD5Util names its charset parameter `charsetname`, which breaks the camelCase convention used elsewhere and reads poorly in IDE hints and generated docs. Rename it to `charsetName` so it is consistent, without changing how hashing behaves.

MD5Encode takes an origin string and a `charsetname`. It copies the origin into `resultString`, gets an MD5 `MessageDigest`, and hex-encodes the digest. The bytes come from the platform default encoding when the charset is null or empty, and from `getBytes(charsetname)` otherwise. Any exception is logged; a null origin leaves the result null, but an unsupported charset name leaves it holding the copied origin. The only problem is the all-lowercase parameter name, which goes against Java camelCase and looks out of place next to names like `resultString`.

This is a plain rename inside one method, so I replace every use of the name: the null-or-empty check and the `getBytes` call. Java callers pass arguments by position, so they need no changes. Behaviour stays the same, including the default-encoding fallback and what is left in the result on error. No new test is strictly needed. A quick check that a known input hashes the same with an explicit charset and with an empty one would confirm nothing moved.